The view-binding delegate for preference fragments assumes the fragment's view lifecycle owner is never null. The fragment's viewLifecycleOwnerLiveData does emit null once the view is torn down. The delegate should handle that null without failing, so preference screens keep working across view recreation.

In onCreate the delegate observes fragment.viewLifecycleOwnerLiveData with an Observer<LifecycleOwner> whose onChanged takes a non-null owner. It then attaches a DefaultLifecycleObserver that sets binding to null in onDestroy. The live data emits null when the fragment's view is destroyed. Against the lifecycle library this project probably builds with now, the non-null parameter type is likely to clash with that, either at compile time or as a null check failing at runtime. Other observers in the project are also having their nullability adjusted, so this looks like the same dependency-driven cleanup.

I'll type the observer as Observer<LifecycleOwner?> and take a nullable parameter. On a null emission I simply do nothing. That is fine because the earlier owner's onDestroy already clears binding. I'll keep the anonymous object rather than switch to a lambda, to keep the edit small. A test should destroy and recreate a preference fragment's view: binding should be cleared, nothing should throw when null is emitted, and a fresh binding should be available afterwards.